Three test classes each carry their own private copy of the same helper, which measures and lays out a RecyclerView so its rows exist under Robolectric. Keep one shared copy so the copies cannot drift apart and later tests can reuse it.

Today EntityUsersListActivityTest, ChatWindowPanelsTest and ChatWindowActivityTest each define a private static laidOut(RecyclerView). Each measures the list at exactly 1000 by 4000 and lays it out at those bounds so its children can be fetched and clicked. Only ChatWindowActivityTest documents why, with the comment about a screen tall enough to show the rows. I'm keeping that one, making it public, and having the other two statically import it. I'm not moving it into a new test utility class, because the owning test already exists and already documents the helper.

In EntityUsersListActivityTest, removing the copy leaves android.view.View unused, so that import goes too. I also need to check ChatWindowPanelsTest for a now-unused View import. Behaviour must not change: the sizes are identical in every copy. The existing tests that click the first child of the user-roles list and then open ChatWindowActivity should pass unchanged, and that is what confirms it.